The goods order detail bean no longer matches the shared shop/order contract it implements. That contract now exposes its values through accessor methods, adds the order's transaction number and whether the order has any goods, and no longer carries the order number or goods UID. The bean needs to conform again so it compiles and can be used wherever that contract is expected.

Right now GoodsOrderDetailBean overrides shopIdStr, shopNameStr, shopAddInfo, orderNoStr, goodsUIDStr and shopLogoImg as Kotlin properties, each reading from firstGoods(). The contract it implements probably now declares accessor functions rather than properties. A Kotlin property cannot satisfy a function member, so I am turning the shop id, name, address and logo into explicit getShopIdStr(), getShopNameStr(), getShopAddInfo() and getShopLogoImg() overrides. I also need to add the two new members. getTransNoStr() returns transNo, which does not depend on goodsList and so stays non-null even when the list is empty. hasGoods() reports whether goodsList is non-empty. The contract no longer has orderNoStr or goodsUIDStr, but callers of this bean probably still read them. I am keeping both as plain properties and dropping only the override modifier, rather than deleting them.

The main edge case is an empty goodsList. There, every shop and goods value is null, hasGoods() is false, and the transaction number is still available. I am updating the KDoc on firstGoods() to say that the transaction number is the exception. Kotlin callers that used property syntax for the shop accessors still need a look. A test should pin down two things. An empty list gives nulls everywhere except the transaction number, with hasGoods() false. A non-empty list takes its values from the first element.